The recent-conversions store still runs on its own private copies of Kotlin basics: Triple, Pair, the collection and string helpers, and a hand-rolled multi-delimiter splitter. Code around it, such as ByFirstComparator and the currency suspend lambda, now uses the real Kotlin standard library. The store should do the same, so that the triples it builds are the type the comparator casts to. Reading saved "order_FROM_TO" entries, sorting them and failing on bad input should all work exactly as they do today.

The constructor of RecentConversionStore reads the "recent_conversions" string set from preferences, falling back to EmptySet.INSTANCE. It splits each entry into parts and turns the parts into an order-prefixed triple. It sorts the triples by their first element with ByFirstComparator, maps each to a pair of CurrencyCode values, and assigns the list to conversions only at the end. Every helper it uses except kotlin.text.a_2 comes from a parallel set of packages: app.checks.Intrinsics, app.kotlinbase.Triple, CollectionUtils, IterableUtils, StringUtils and KotlinFunctions.

The need is a type mismatch that is coming. ByFirstComparator is moving to kotlin.Triple and ComparisonsKt.compareValues, so it casts both arguments to kotlin.Triple. If this class kept building triples of the app-side Triple type, sorting would fail on the first comparison. The store therefore has to produce kotlin.Triple, and once it does, keeping the other private helpers beside it only means two versions of the same library in one file. I am moving all of it together: Intrinsics, CollectionsKt, EmptySet and EmptyList, and StringsKt. kotlin.Triple exposes its components to Java through getters rather than fields, so the reads of triple.second and triple.third become getSecond() and getThird().

The splitting code has two branches. The single-delimiter branch is already a plain indexOf loop. I keep that loop and only point its indexOf calls at StringsKt, so its behaviour stays what it is today: an entry without "_" still becomes a one-element list, via CollectionsKt.listOf. The other branch builds a DelimiterFinder over the delimiter array and wraps it in kotlin.text.a_2, whose role is unclear from its name alone. It then walks the resulting IntRange values through SequenceIterable and takes substrings from range.first to range.last + 1. That is exactly what StringsKt.split does with ignoreCase false and limit 0. I call split directly instead of rebuilding the range machinery, and that also removes the Iterator, IntRange, Function2 and SequenceIterable imports.

Edge cases stay as the comments already describe. An entry with no "_" yields one part, so reading parts.get(1) throws IndexOutOfBoundsException. A non-numeric prefix throws NumberFormatException. Any such failure aborts the constructor before conversions is assigned. A missing key gives an empty set and therefore an empty list, and collectionSizeOrDefault with a default of 10 only affects the initial capacity. The ordering still comes only from the numeric prefix, because preference string sets have no order of their own.

Outside this file, the comparator is the part that has to change in step with it. The triple construction between the split and the sort should also be checked, to make sure it now picks up kotlin.Triple through the new import. Any other caller that still passes app-side Triple or Pair values into this flow probably needs the same switch. The old helper packages may have no users left afterwards, which is worth a look before deciding whether to delete them.

A test should store entries whose prefixes are out of order, such as "2_USD_EUR" and "1_GBP_JPY", and check that conversions lists the GBP→JPY pair first. Along the way it shows that sorting with the comparator no longer hits a class cast. It should also check that a missing key gives an empty list. An entry without "_" should throw IndexOutOfBoundsException, and a non-numeric prefix should throw NumberFormatException, and in both cases the constructor should fail rather than leave a partial list.